The ground height sampled inside a terrain cell is wrong on one of the cell's two triangles. Near the corner at (x + 1, z), the height there equals a different corner's height, so the surface jumps where it crosses the cell's diagonal. Anything placed on or moving over the ground gets the wrong height. The ground should be continuous across each cell's diagonal.

In Terrain, the height lookup splits each cell into two triangles. The first is interpolated from cornerHeights[0], stepping by fx toward cornerHeights[1] and by fz toward cornerHeights[2]. That fits [1] being the (x + 1, z) corner and [2] being the (x, z + 1) corner. The second triangle starts from cornerHeights[3] but pairs the weights the wrong way: (1 − fx) is applied to [1] − [3] and (1 − fz) to [2] − [3]. Reducing fx from the far corner should move toward [2], and reducing fz should move toward [1]. So near (x + 1, z), with fx close to 1 and fz close to 0, the second triangle gives roughly [2] where the first gives [1]. I only need to swap the two differences. The first triangle's formula is already correct, so I am not rewriting the whole scheme.

The test should enter a real level and walk every cell, using the 25-unit spacing the test assumes. It samples two points just beside the (x + 1, z) corner, one on each side of the diagonal. Both must match that corner's height. The tolerance scales with the spread of the cell's other corners plus a small epsilon, so flat cells still get a meaningful check.